Several screen tests each carry their own copy of the same small helpers: tapping the positive button of the dialog that just appeared, reading the text of a view, getting the list out of a pull-to-refresh view, and tapping a view to open the screen it starts. The login test has its own private text reader and spells out the dialog confirmation inline. These helpers should be available once to every test, so test suites stop duplicating them and stay easier to read and change.

In the login test, the secure-number flow confirms the dialog by casting ShadowDialog.getLatestDialog() to the support AlertDialog and clicking BUTTON_POSITIVE inline. A private static text(Activity, int) casts a view to TextView and returns its text. SettingsTest has its own package-private confirm() with the same body. MessageTest defines open, list and text-style helpers, and StudyTest repeats the PullLoadMoreRecyclerView cast and the dialog click. All of these tests extend AppTestCase, either directly or, for SettingsTest, through MyScreensCase, so the shared base class is the natural home. The other option is to leave the helpers as public statics on MessageTest and call them from the other tests. That couples unrelated suites to one test class, and a protected static on the base class is cleaner.

Here I remove the private text and the inline dialog cast. The test then relies on the inherited text(), which keeps the same signature, so its call sites do not change, and calls the inherited confirm() where the dialog was confirmed inline. The imports that go unused (DialogInterface, AlertDialog, TextView, ShadowDialog) go as well. A private text left in this class would conflict with a protected one in the base class, because a weaker access modifier cannot hide an inherited static, so it has to go, not just be left unused. The behaviour of the tests should stay identical. The existing assertions, such as the next started activity being MainActivity and carol's stored securenum being "5678", still pin down what matters after confirm().